On day 0, the first day, a player who stands by the town's Christmas tree during Christmas night gets no gift. A stored key that is missing reads as 0, so the code takes that player as already gifted. Every player should get the gift on day 0 the same as on any later day.

Right now the gift check compares PlayerStore's "xmas_gift_day" with t.holidayDay and then writes holidayDay into it. A key that was never written reads back as 0 from getLong. When holidayDay is 0, a fresh player therefore looks as if they already had that night's gift, and they are skipped. The same trap shows up in the seer's "seer_curse", "seer_curse_done" and "seer_charm" night ids, so those get the same treatment elsewhere.

I could check containsKey first, but that adds a branch at each use. Storing holidayDay + 1 and comparing against holidayDay + 1 is simpler, because a stored 0 then always means "never". A player who already holds an old value keyed on the plain day might get one extra gift, and that is harmless. The test should run the Christmas event on day 0 with the player teleported near TownSpots.tree. It should then assert that the chat shows either "You got a present!" or the coal message.